The lambda holder classes in the project cast their captured state to an `ActionContext` type. That type is imported from several unrelated packages, and it does not match what the target functions take, which is Compose's `MutableState`. Unify these casts and imports on `androidx.compose.runtime.MutableState` so the code compiles consistently and dispatches correctly.

In `AccountReorderDeferredAction`, case 3 forwards its second capture to `TabContentViewModelDelegate.resetAndNavigateToLogin$lambda$5` cast as `ActionContext` from a `state` package. The sibling classes import an `ActionContext` of the same name from `state`, `action`, `actions` and `states`. That is probably a set of placeholder types, not one real type. The delegate and the other targets, such as `resetStates`, `setBooleanState` and `allowQuoteOnClick`, probably take Compose's `MutableState`. The casts are therefore wrong or will not resolve. The fix is to import `androidx.compose.runtime.MutableState` and cast to it. I should not add a shared `ActionContext` alias, because that only keeps the mismatch in place.

The same edit has to reach every holder that names `ActionContext`. Several of them also implement a `functions.NoArgFunction` that should become `kotlin.jvm.functions.Function0`. This class still implements `functions.NoArgFunction` and casts to it in case 4, and that needs a look. Other cases keep their casts as they are. A test should invoke case 3 with a real `MutableState` and confirm that no `ClassCastException` is thrown.